Starting the app no longer opens the right main form. The launcher still builds class names in the old `ru.drarilix_<digits>` style, but the version code now lives in separate packages: 5.5 databases use ru.belrorex and 5.4 databases use ru.pelsatro. The launcher should open the main form that matches the current database's version. When there is no database, or that version has no main form, it should open a working default instead of failing.

Right now LauncherActivity takes `Globals.CurrentDatabase.version` and strips the dots. A non-empty version gets a leading underscore, and an empty one stays empty. It then loads "ru.drarilix" + ver + ".app.main_form.MainForm". With no database it uses the package version with a prefix instead. Those class names no longer match where the forms live. Also, when the lookup throws ClassNotFoundException, the code only prints the stack trace and starts the intent with no class set. I'll use `Globals.versionToPackage`, the same mapping the clients-class lookup and WayPointWidget now use, so the name rules stay in one place. It takes a null version, so the case with no database falls out as ru.pelsatro.

In the catch block I'll set the class to `ru.pelsatro.app.main_form.MainForm` directly. That covers a 5.5 database whose package has no MainForm, which matches the check in `selectDatabase`, where the app only relaunches if that class exists. Tests should check three cases: "5.5" opens ru.belrorex, while null or any other version opens ru.pelsatro, and a missing class still starts a main form.